The flash-sale screen's countdown and paging misbehave. After a refresh comes back empty, the countdown stops and never restarts, even when a later refresh brings products back. A load-more that fails or gets a non-200 status still advances the page, so the next attempt skips that page. Appending a page tells the list the wrong insert range. The background countdown thread also reads and changes the product list while the UI thread replaces or extends it. I want countdowns that resume reliably, no skipped pages after a failure, and correct list updates.

The activity keeps a `running` flag that drives `CountDownThread`. The thread loops while `running` is true, decrementing each product's `countDownSeconds` down to 0. On the first load, `showProducts` creates the thread only if `countDownThread` is null and sets `running = true` after starting it. A refresh that returns no products clears `running`, and the thread's loop then exits. A later refresh that does return products sets `running = true` again. No new thread is started, though, because the refresh branch never creates one. The result is that countdowns freeze for good. `running` is also a plain boolean written on the UI thread and read in the worker's loop, so the worker has no guarantee of ever seeing the change.

I'll make `running` volatile. In the first-load branch I'll set it before starting the thread, so the worker's first check of the loop condition sees true. In the refresh branch, after repopulating, I'll start a fresh `CountDownThread` whenever the current one is null or no longer alive. I considered nulling `countDownThread` when `running` is cleared. But the old thread may still be mid-sleep, and checking `isAlive()` at restart time covers that case: if it is still alive and `running` is back to true, it just keeps looping and I don't get two threads.

For paging, `pageNum` is presumably advanced before a load-more request. That part of the code needs a look to confirm it. Right now the non-200 path does nothing, and so does `onError`, so `loadingMore` stays set and the page counter stays advanced. In both cases I'll clear `loadingMore` and decrement `pageNum`, but only when a load-more was in flight, so a failed refresh is unaffected. I'll update the comment that says the page number is left alone. The append branch currently calls `notifyItemRangeInserted(getItemCount(), this.products.size())` after adding, which gives the wrong start and the wrong count. I'll capture the size before adding and pass the size of the new page as the count.

The worker iterates `products` by index while the UI thread clears or extends it. That can raise index errors, or decrement items from a list that is halfway replaced. I'll wrap the worker's loop and the UI-side clear/addAll in `synchronized (this.products)`. This only works if the `products` field is never reassigned. I should check that, since a reassignment would split the lock. The adapter's own reads on the UI thread stay unsynchronized. That is acceptable because the UI thread is the only thread that changes the list's structure.

Tests should cover four things. An empty refresh followed by a non-empty refresh should leave countdowns decrementing. A load-more that errors, or returns a non-200 status, should leave `pageNum` unchanged and `loadingMore` false. An append should notify the insertion at the old size with the new page's count. Counts should still stop at 0.